The module that starts and controls the VPN service builds its intents with hand-typed action strings and extra keys for connect, disconnect, pause and resume. These can silently drift from what the service actually listens for, and a typo or rename would quietly break connecting or stopping the VPN. The module should use the service's own definitions of those actions and keys, so both sides always agree.

Right now the disconnect, pause and resume functions and the internal startService helper each build an Intent for XrayVpnService with literal action strings like "expo.modules.xrayvpn.CONNECT", and startService also attaches extras under "xrayConfig", "socksPort" and "serverRemark". The service side probably matches on its own definitions of these names, so any edit on either side would leave the two out of sync with no compile error: a connect intent would be ignored or arrive without its config. The fix is to point every intent at the identifiers the service exposes, ACTION_CONNECT, ACTION_DISCONNECT, ACTION_PAUSE, ACTION_RESUME, EXTRA_CONFIG, EXTRA_SOCKS_PORT and EXTRA_SERVER, rather than defining a second set of constants in the module, which would just move the duplication.

Nothing else in this file needs to change. The startForegroundService call and the promise handling stay as they are. I still need to confirm that those service constants exist and hold the same values as the old literals, especially the server key, whose constant name does not read like "serverRemark"; if the values differ, the service's extra lookups need checking too. A test should build each intent through these entry points and assert that its action and extra keys are exactly the ones the service's command handling switches on. It should also check that connect carries the config, port and remark.